When a price is entered for a security on the missing prices screen, the annual report does not update on returning to it. The next year's beginning balance still leaves that security out. The report should pick up the new price right away, so users can trust the figures they just completed.

The view model combines `subscriptionsController.observeState()` with `transactionRepo.observeTransactions()`. On each emission it drops the cached `rows` and, if the screen is active, reloads the periods. Saving a custom price currently writes straight to the price history and notifies nobody. So I am routing that save through `TransactionRepository` (its `putPrice` emits on `changes`), and `SaveTickerCustomPriceUseCase` now takes the repository.

That alone is not enough here. `combine` emits nothing until every source has emitted once. The subscription state flow probably emits only when the state changes, so with no subscription change the transaction and price signals never get through. I'm adding `onStart { emit(Unit) }` to that side, mirroring what `observeTransactions` already does. This keeps the combine shape rather than rewriting it as a merge. If `observeState` does emit on collection, the cost is at most one extra cache drop and reload at start. The test should enter MSFT's 2025 price, go back, and see 2026's beginning balance rise from 7,512.00 to 9,512.00 USD.